Automatic focus placement is unreliable on screens that request focus as soon as they open or change. Right now, if the target element isn't attached yet when the request fires, the request is silently lost and nothing gets focus. On a TV/D-pad interface that leaves the user stranded. Focus should land reliably on the intended element once it appears, and give up cleanly if it never does.

FocusRequestEffect currently waits exactly one frame with withFrameNanos and then calls requestFocus inside runCatching. That means a single attempt. If the node the FocusRequester points at has not been composed or attached by then, which is likely with lazy lists or content that loads asynchronously, the exception is swallowed and focus is never placed. One frame is too short a wait, and retrying inside a frame callback would not help much either. restoreGridFocus uses timed retries, and I want the same behaviour here so both paths act alike.

So I replace the frame wait with a small bounded loop. The first attempt comes after 120 ms and up to three more follow 80 ms apart. Each attempt stays wrapped in runCatching, and the effect returns on the first success. After four failures it gives up quietly, which keeps the old "ignore if unattached" contract. Because this still runs inside LaunchedEffect keyed on keys and enabled, a key change or disabling cancels any pending delays, so there are no stale requests. I need kotlinx.coroutines.delay, and the withFrameNanos import goes. A test should confirm that a requester attached after the first attempt still receives focus, that the loop stops after four failures without throwing, and that nothing happens when enabled is false.